The filter subclasses refer to the shader program handle on BaseFilter by several different names (program, programHandle). The same goes for the uniform setters. BlingEffectFilter needs to use the single shared name so that it stays consistent with the base class and the other filters.

Right now BlingEffectFilter.onInit calls super.onInit() and then looks up its four uniforms, type, blurTexture, secondProgress and thirdProgress, with GLES20.glGetUniformLocation on the field program. The sibling filters reach the same handle under other names. TwoPassBlurFilter and ThirdTextureFilter use programHandle, and TextStrengthFilter, RainbowFilter and RadialBlurProgram use program. The base class is being settled on one name, programId, so every subclass that reads the handle has to follow. That includes this one.

The only thing that changes here is which field each lookup reads. The order stays the same, after super.onInit(), so the program is already linked when the locations are queried, and the uniform names stay the same. I'm not adding a getter on BaseFilter, because every other subclass reads the field directly, and one odd accessor here would bring back the inconsistency I'm removing. A compile of the whole filter package should catch any subclass still using an old name. A check that these four locations still resolve after init would confirm the behaviour is unchanged.